The flowing-year chart's first-run guide has to point at one palace of the chart, so the tip can sit just under that palace's cell. Today nothing outside the chart view can ask where a palace is drawn, so the guide can't be placed next to the palace it explains.

ElreVanChartView lays the twelve palaces out on a 4×4 grid. getGongPoint(gong) gives each palace's column and row, and the cell size is the view's width and height divided by four. That mapping stays inside the view, though, and callers only hear about palaces through notifyGongTouched. The new two-step guide (PanYearGuide.showGongGuide) takes a Rect in the chart's own coordinates and adds the chart's vertical window position to the rect's bottom edge. What's needed is a public way to get the palace cells as rects.

I'll add getGongRects(), which returns all twelve rects in palace order, 子 at index 0. A caller can then pick whichever palace it wants instead of me adding a one-palace method. This means getGongPoint stays the only source of layout and nobody has to copy the grid math. One edge case is a view that hasn't been laid out yet, where width/4 or height/4 is zero. In that case the method returns an empty list, so callers must check for that before showing the guide, probably after layout. A test should check that the list has 12 cells matching getGongPoint times the cell size, and that it's empty at zero size.